The view models call notifyPropertyChanged with hardcoded integer IDs such as 91 and 52. These numbers can silently point at the wrong property whenever the set of bindable properties changes, which makes UI updates stop or hit the wrong field. Each setter should notify exactly the property it changes, even as properties are added or renamed.

In NewsDetailViewModel, the setters for visible and newsDetail call notifyPropertyChanged(91) and notifyPropertyChanged(52). Those integers are only correct while the data binding generator happens to assign those IDs to those names. The IDs probably follow the set of bindable names across the project, so adding or removing a bindable anywhere can shift them. When that happens the notification reaches the wrong field or none at all, and the UI quietly stops refreshing. I want to refer to the generated BR constants by name instead, so the compiler resolves the right ID and a rename breaks the build rather than the screen.

This requires importing jp.co.cyvarel.lava.yoga.BR. The same literal-ID pattern runs through the other view models, including repeated 43s for lessonListItems, 55 for newsPagerAdapter and 27 for hasLessonList. All of them should move to BR fields together.

A test should set visible and newsDetail and check that a registered callback receives BR.visible and BR.newsDetail.